Several names in the progress and dialog code misdescribe what they hold or do. advanceLevel actually opens a world, levelCosts holds world prices, and stageCosts holds item prices. This makes tests and callers confusing to read. They should carry names that match their meaning.

In PlayerProgress, advanceLevel(w) sets worldUnlocked[w] and marks the record dirty. It never touches the level. Its doc comment already says "Opens world w", so the name is the only thing that's wrong. The same kind of mismatch shows up in levelCosts, which are per-world unlock prices, stageCosts, which are item prices, and flag, which means the tutorial is still pending. RewardScreen's tileRow, frames and selectedLevel are really a title index, option rows and a selected item. I'm going with plain renames and no behaviour change. Wrapping the old names would leave the misleading ones in place.

Every caller has to follow. In this test class, both calls that open worlds 2 and 1 before save/load and before deleting the store become unlockWorld. The same goes for PlayTest, WorldSelectTest, ConfirmScreen and SlotMenuScreen, and for any other references, which I still need to grep for. The existing assertions on isWorldUnlocked and on getting a new player after the store is deleted should stay as they are and keep passing.